The speed test CSV export no longer builds against the current sharing and CSV utilities. It still calls `ResultShareFormatter` and passes the output stream to `CsvWriter` by name. The share column should come from the shared share-URL helper, so exported rows carry the same link users get when sharing in the app.

At present, `BaseResultCsvExporter` fills the last column of each row with `ResultShareFormatter.format(testResult.platform, testResult.duration)` and creates its `CsvWriter` with `stream = outputStream` followed by the localized header strings. The sibling video exporter and other result code are moving to the current APIs at the same time, so this file needs to follow. I'll call `ShareResultsHelper.createSpeedTestShareUrl`, which takes strings, so I pass `platform.toString()` and `duration.toString()`. I'll pass the stream positionally, probably because the writer no longer accepts the `stream` name alongside the header arguments. That matches what the video exporter does.

The `toString()` calls need care. If either field is nullable, the link would contain the literal text "null", so the field types still need a look. The header strings and column order stay as they are. A test should write one `SpeedTestResult` and check that the last cell equals the helper's output for the same platform and duration, and that the header row is unchanged.